When a project owner shares a project, the user it is shared with can do more than read. They can change who owns the owner's files and delete the whole project. Sharing should grant read access only. Changing a file's owner and deleting should stay with the actual owner, while the owner keeps full control over their own project.

The overload of checkFileAccess that takes an IDataManager.PermissionsT ignores its permissions argument and just calls the boolean overload with true. An admin-level request such as changing an owner is therefore checked no more strictly than a read. The delete path near the directory removal calls the boolean overload with false directly and never states that it needs delete rights. Anyone who gets past the sharing check can take over or remove the owner's files. The signature already carries the intent, so I'll make the PermissionsT overload honour it rather than add separate ownership checks inside each method. For ADMIN and DELETE I gather the file's metadata and compare its SORASCS.user to the caller's. On a mismatch I throw a SORASCSException saying the caller is not the owner. The delete path switches to the DELETE permission. I still need to confirm that setOwner goes through this overload with ADMIN. A caller with no SORASCS.user falls back to an empty string, so it never matches an owner.

The test runs through the DataManagerClient. Alice creates p5, uploads a five-byte notes.txt and grants access to bob. Bob must still read the metadata and get size 5. His setOwner and deleteProject calls must both throw. Alice can still setType, still owns the file, and can delete p5 so it disappears from her project list.